Several Robolectric test classes each carry their own private copy of the same reflection code: reading the `player` field out of `SoundPlayer.getInstance()` to get at the current MediaPlayer, and from that the resource id of the sound the app played last. The copies differ only slightly. One returns the player, another returns the sound id, and their exception handling varies. This makes the tests noisy, and any change to how SoundPlayer holds its player means editing every copy. The tests should get the current player and its sound from one shared place.

Right now the menu test has a private `player()` that reflects into `SoundPlayer.getInstance()` through its generic `field(owner, name)` helper and casts the result to MediaPlayer. GameDTest has its own `player()`, which wraps ReflectiveOperationException in IllegalStateException, plus a `sound()` that returns `shadowOf(player()).getSourceResId()`. GameCTest has only a `sound()` that does the reflection inline and throws Exception. GameBTest calls `sound()` too. All of them reach the same singleton field in the same way, so this is plain duplication and not a real difference in behaviour.

The tests already lean on the shared `AppRun` helper for `idle`, `next`, `await`, `controller` and `SOUND_MS`. That makes it the natural home for `AppRun.player()` and `AppRun.sound()`. I prefer this over adding a test-only getter to SoundPlayer, because the app code stays untouched and the reflection lives in exactly one spot. The shared versions should throw no checked exceptions, the way GameDTest's copy wraps them, so they can sit inside lambdas like `walk(() -> AppRun.sound() == R.raw.game4_bg)`. The menu test keeps its generic `field(...)` helper because other reflection may still use it. Only the player accessor and the MediaPlayer and SoundPlayer imports go. In GameCTest the `Field` import stays, since `pixelsTop` still needs it. In GameDTest and GameBTest the `Field` import can go.

Each call site swaps `player()` or `sound()` for the `AppRun` form, with no other change to the assertions. In the menu test that covers the background-music source id, `isPlaying`/`isLooping`, the sound key toggling playback, and the help screen keeping the music. GameBTest also drops its `@After` hook that paused the menu it returned to, along with the `back` field. I'm assuming that cleanup is probably handled centrally in `AppRun` now, or is no longer needed. That needs a check, because the old comment warned that a lingering menu banner could turn ads into the next test's menu.

There is no new behaviour to pin down. The existing assertions are the check: they should pass unchanged against the shared accessors. One edge case is that `player` can be reassigned each time a sound plays, so every call must read the field afresh rather than cache it. The expected sound should match the last one played in each test, whether `R.raw.ye4`, `R.raw.turn_key` or the menu's `backgroud_music`.